The use case that saves the chosen vehicle for a reservation is out of step with the shared reservation code it depends on. The vehicle record, the reservation reader and the vehicle-rate helpers have been reshaped across the app. This class still uses the old shapes, so it no longer fits. Saving a selected vehicle should keep working exactly as before. It should store the reservation id, SIPP code, vehicle description, pricing keys, list position and the electric and guaranteed markers, and then record the selected SIPP code.

Today `saveSelectedVehicle` reads the reservation id through `reader.getReservationId()` twice. It reads it once to build the `VehicleEntity` and once, wrapped in `requireNotNull`, for `setSelectedSippCode`. The private `toVehicleEntity` mapper fills fields named `vehicleName` (from `title`), `vehicleClassDetail`, `linkedKeys` and `position`. It reads `isElectric` and `isGuaranteed` as though they were properties of `VehicleRatesResponseItem`. The entity, the reader and the response helpers are being reworked elsewhere in the same effort, so none of these references line up any more.

I'm keeping the changes mechanical. The reader exposes `reservationId` as a property, so both call sites read it that way and the `requireNotNull` guard stays. The entity now takes `category`, `type`, `pricingKeys` and `index`. `type` still gets `makeModel.orEmpty()`, `pricingKeys` keeps the comma-joined pricing keys and `index` keeps the list position. The one real mapping choice is `category`: I fill it from `vehicleType.orEmpty()` rather than carrying `title` over, which also removes a nullable value from that field. The electric and guaranteed checks are now extension functions in the response package, the same helpers `SortVehicleListUseCase` now calls as `it.isElectric()`. I import them and call them, so there is no second copy of the logic here. `toSelectedKey` stays as it is.

A test should save a sample rate item and assert each stored field. It should check that `category` comes from `vehicleType`, that the pricing keys are joined with commas, and that the index and the electric and guaranteed flags carry through. It should also confirm that the selected SIPP is written against the current reservation id. A missing id should still fail through the `requireNotNull` guard.